The home screen's network status icon is held in a field named `ethIcon`, but it does more than show Ethernet. It also shows the Wi-Fi signal level when the active connection is Wi-Fi, and it is hidden when there is no connection. The name misleads anyone reading or testing the fragment into thinking the icon only covers wired links. The field should have a name that describes its real job, a general network indicator, and the tests that read it should use that name. Nothing visible to the user should change.

Today the fragment keeps one ImageView, found by `R.id.eth`, in the public field `ethIcon`. The time receiver uses it for more than Ethernet. On a connectivity change it asks `ConnectivityManager` for the active `NetworkInfo`. If there is one, it shows the icon and sets either `wifiIconResId()` or `R.drawable.eth_connect`, depending on whether the type is `TYPE_WIFI`. With no network it makes the icon invisible. On `RSSI_CHANGED` it makes the icon visible if it is not shown and sets the Wi-Fi level drawable. So the view is a general network indicator, and the field name `ethIcon` describes only one of its states.

I will rename the field to `networkIcon` and update the six places in the receiver and the assignment in `onCreateView`. I considered also renaming the layout id `eth`. Doing that means editing the layout XML and any other code that looks up `R.id.eth`, which I would still need to check. The name that misleads readers is the Java field, so I will keep `R.id.eth` as it is and keep this a pure rename with no change in behaviour.

The field is public, so anything outside the fragment that reads `ethIcon` breaks at compile time. `HomeSimplePageTest` does this in `netIcon()` and in its visibility assertions, and it has to switch to `networkIcon`. Other references in the project probably deserve a quick search too. The test already covers the behaviour that matters: `VISIBLE` with `wifi3` on a Wi-Fi connect, the level following the RSSI, `eth_connect` for a non-Wi-Fi connection, and `INVISIBLE` with no network. It needs only the new field name, and it should pass unchanged otherwise, which confirms that nothing has moved.